ValueMapper is typed against in-project interfaces such as UnaryFunction, Connection, SqlStatement, HttpBody, RegexMatch and Call. The callers around it, including KoreanG2p and the Room DAO code, now pass real Kotlin stdlib, AndroidX SQLite, OkHttp, coroutine and Android View objects. As a result the mapper cannot be handed to those APIs as a Kotlin function, and its casts do not match what arrives. It should accept and return the library types directly. Each which code should still perform its documented mapping, and the DAO codes should line up with the queries the DAO exposes.

Right now ValueMapper implements UnaryFunction and switches on `which`. Codes 0 to 6 pass a Connection to static RecordDao_Impl helpers. The other codes cast their argument to project types: Call and RetryableCall, HttpBody, SqlStatement, RegexMatch with MatchGroups, Box, and KeyValue with a ViewerSettings field. They also go through helper wrappers for intrinsics checks, string replace, list building and joining. The neighbouring code has moved to kotlin.jvm.functions.Function1, kotlin.text.MatchResult and Regex, Intrinsics, and androidx.sqlite. KoreanG2p imports ValueMapper alongside kotlin.text.Regex, and the DAO imports SQLiteConnection and SQLiteStatement. So this class has to implement Function1 and cast to those same types, or every lambda slot it fills breaks.

I'll swap each type for its library counterpart: Call becomes CoroutineContext.Element, RetryableCall becomes CoroutineDispatcher, HttpBody becomes ResponseBody, RegexMatch becomes MatchResult, and Box becomes IndexedValue. The helpers get the same treatment. startsWith, replace, asList, listOf, joinToString and toIntArray come from StringsKt, ArraysKt and CollectionsKt, and the script builder becomes a plain StringBuilder append of key and " : ". For case 22 I call joinToString with empty separator, prefix and postfix and a limit of -1. That is plain concatenation, so the output is identical. For case 18 I collect into an ArrayList of Integer and convert to an int array, keeping the `(int)` cast on getLong(0). Case 26 needs a cast of dtdTagReplacements to Map before get.

Codes 0 to 6 are the delicate part. The DAO is being reworked, and the bridges I need are probably the run-prefixed statics. They are runGetPurchaseDistinctCat1, runCountPurchaseNonMaxRemoveDuplicate, runCountPurchaseMaxRemoveDuplicate, runGetDownCompleteList, runDeleteBundleAll, runDeletePurchaseAllAladin and runGetBookInfoDifferentContentOrBundle. These do not correspond one-to-one with the old names at the same index. I have to confirm against the DAO which code each of its call sites passes, rather than keep the old ordering. Those bridges declare `throws Exception`, so Java forces a catch. I'll wrap each call and throw through the existing rethrow, as case 14 already does for UnsupportedEncodingException. That way the original exception propagates unchanged instead of being wrapped. body.string() in case 15 throws IOException and gets the same treatment.

Case 19 changes meaning. It no longer reads KeyValue.settings. It takes a View, reads getParent(), and returns the parent only when it is itself a View. A null parent, or a non-View ViewParent, yields null. Case 20 still uses KeyValue, so that import stays. Case 12 returns the element only when it is a CoroutineDispatcher, otherwise null. Cases 23 and 24 read group 1 through getGroupValues() cast to AbstractList. That assumes the stdlib returns that list type, and the RuleReplacer code makes the same assumption.

I'm rejecting another approach: keeping the old interfaces and adding adapters at each call site. The DAO, KoreanG2p and RuleReplacer are all moving to library types, and adapters would double the conversion code. Code 27 and every code above 28 still quote with Pattern.quote, so the class comment stays accurate.

Tests should pin down several things. For case 10, "div" becomes "div[1]", while "" and "[x]" pass through. For case 14, "a b*~" becomes "a%20b%2A~", and the content and strSearch values pass raw. Case 11 gives true only for null. Code 27 and an out-of-range code like 40 both give quoted output. Case 19 needs a view with a View parent, one with no parent, and ideally a root whose parent isn't a View. Case 18 should cover a long above the int range to confirm the truncation. Cases 0 to 6 need each code to hit the intended DAO query, and a DAO failure should surface as the same exception type, not a wrapper.